FixedTarget lets callers read a position's reference frame, plate ID and RA/Dec uncertainties, but gives no way to set them through the target. Code that edits or imports fixed targets has to reach into the position object and check it for null each time. Proper motion can only be read as a bare number, with the units fetched separately. Wanted: setters for these position attributes on the target that do nothing when there is no position yet. Also wanted: proper-motion strings that carry their units, for reports and editors.

At present FixedTarget already has null-guarded getters such as getPlateId and getDecUncertaintyDegrees. Each returns null when getPosition() is null and otherwise delegates to the position. There are no matching setters, so any editor or report that wants to change a frame, plate ID or uncertainty must get the position and guard it itself. For proper motion, getRAPMString and getDecPMString return only the value string from fProperMotion. The units come separately from getRAPMUnitsAsFriendlyString and getDecPMUnitsAsFriendlyString. Anything that wants "5.0 mas/yr" has to join the two and deal with the empty case on its own.

I'll mirror the getters: setReferenceFrameOnPosition, setPlateId, setRaUncertaintyDegrees and setDecUncertaintyDegrees each check getPosition() and delegate. They are silent no-ops without a position. That matches the getters' null behaviour and avoids creating a position as a side effect. I'm naming the frame setter with the "OnPosition" suffix so it is clear it writes through to the position, not to target-level state. One delegate is setPlateID, with different capitalisation from the target method; that mismatch is fine. For the units strings, a small static withUnits helper returns "" when the value is null or empty. It returns the bare value when the units are null, and otherwise the value, a space, then the units. Returning "" rather than null keeps callers that concatenate into labels simple.

Tests should cover each setter with a position present, where a round trip through the getter works, and absent, where there is no exception and the getter stays null. For the units strings, cover an empty value giving "", null units giving the bare value, and the normal case with a single space. Callers such as the report creators and editors will probably adopt these methods; they still need a look to see where the manual joining can go.